The bus ticket tests that transfer a ticket or refund one ("转让成功", "退票成功") are unreliable at their last step. After the server answers, the ticket list refreshes with a pull-to-refresh animation. The shared waitForServer helper never lets that animation finish, so checking the list's view holders for zero tickets does not reliably reflect what happened.

I want waitForServer to truly let the server reply and the main thread settle, including a refresh that takes time to run out. I also want these tests to check that the ticket is really gone.

Today waitForServer runs twenty rounds. Each round idles the main looper with ShadowLooper.idleMainLooper(100, MILLISECONDS) and then sleeps 20 ms of real time so the stub server's threads can answer. That is enough for plain callbacks. It is not enough for a refresh: its scroller re-posts itself until its animation time has elapsed. When the looper is idled at one instant, that time never runs out, so the refresh never completes and the list the tests inspect is left in an in-between state. The transfer and refund tests then assert on holders(tickets, MyTicketListAdapter.ViewHolder.class), which is exactly that half-refreshed list.

I'll rewrite the helper as a loop bounded by a real-time deadline of 1500 ms, using the main looper's shadow. The deadline is measured with System.currentTimeMillis rather than a round count, because the server answers on other threads in real time. On each pass I ask getNextScheduledTaskTime. If it is non-zero and due within 100 ms of SystemClock.uptimeMillis, I run one task and advance the clock by 1 ms. That lets a self-posting scroller see time move between its steps. Otherwise I sleep 10 ms for real and advance the shadow clock by 10 ms, so delayed work still comes due. A zero result means nothing is queued, so the loop falls through to sleeping. I keep restoring the interrupt flag if the sleep is interrupted. Running tasks up to 100 ms early is a deliberate trade so the loop doesn't crawl.

For the two assertions, the outcome that matters is that the server no longer lists the ticket. Counting RecyclerView holders depends on layout and refresh timing. So both tests will fetch /sharedBus/appBus/busNewTicketList?type=0 and check it contains "ticketList":[]. The toast assertions stay as they are. I need to add imports for Looper, SystemClock, ShadowSystemClock and java.time.Duration.

Other suites use a waitForServer of their own, probably via PayScreens, and those still need a look to see whether they have the same issue. The tests should pin that transfer and refund each show their success toast and leave the server's new-ticket list empty. They should also show that a wait which includes a refresh actually returns within the deadline.